The group-creation screens, the profile info screen and the help task screen go through project-local wrapper classes for image loading and image picking. They do not call the Glide and Matisse libraries they sit on directly. These thin pass-throughs add no behaviour, and they hide which library API is actually being used. This makes the code harder to follow and harder to keep in step with library updates. The screens should call the underlying libraries directly. The picker behaviour, the request code, the placeholder and the rounded-corner previews must stay exactly as they are today.

Right now this fragment loads its group images through `ImageLoader.with(getContext())` and opens the picker through `MatisseBuilder.from(this)`. It reads picker results with `MatisseBuilder.obtainPathResult` and `obtainResult`. Each call chain after the entry point is Glide's or Matisse's own API: `.placeholder`, `.apply(new RequestOptions()...)`, `.into`, `.choose(MimeType.ofImage())`, `.countable`, `.maxSelectable(1)`. So the wrappers probably only forward to `Glide.with` and `Matisse.from` and add nothing. I still need to confirm that inside those classes before I drop them.

The plan is to replace the entry points with `com.bumptech.glide.Glide` and `com.zhihu.matisse.Matisse` and leave every chained call untouched. That keeps the 10001 request code that `onActivityResult` checks. It also keeps the `img_place_holder` placeholder and the 8 dp `RoundedCorners` plus `CenterCrop` transform. The alternative would be to grow the wrappers into a real abstraction, but nothing here uses one. The existing `GlideImageEngine` import and `CaptureStrategy` already tie this code to both libraries. Keeping a half-abstraction is worse than calling the libraries openly.

Edge cases stay as they are. The model image load is still posted to `closeIcon`'s queue, and a null model still leaves the default image. Both picker launches still open `Matisse.from(this)`: the branch where permissions are already granted, and the `requestEachCombined` grant branch. In `onActivityResult` only index 0 is read, because of `maxSelectable(1)`. The path goes to `viewModel.image` and the URI drives the preview. I have to make sure the `Matisse.obtainPathResult` and `obtainResult` signatures match what the wrapper returned, which is `List<String>` and `List<Uri>`.

The same swap is needed in `GroupCreateFragment`, `InfoFragment` and `TaskFragment`, plus any other callers. The wrapper classes then probably become unused and can be removed once a search confirms there are no remaining references. A useful check is to pick an image in each screen and see two things: the 10001 result path still sets the view-model field, and the preview renders with rounded corners. A build will also catch any leftover import of the old names.